The transaction screen sends its API request to a server address written inline. Other screens hardcode their own literals, and these disagree: some point at one server, some at another. All screens should use a single shared base URL, so that a server move means one edit and cannot leave some screens calling a stale host.

In the transaction screen, transactionData calls apiRequestManager.callAPI with a server URL typed as a string literal, then the request JSON, context, activity, the "transaction" type, the progress flag and responseManager. Across the app the same pattern repeats. The fetch, daily-win, avatar, refer and splash calls share this screen's literal. Register, payment request, notification and spin use a different one. That split is the real problem: nothing ties these screens to one backend.

I'm routing every call through one constant, API.BASEURL in com.web.fwheel.utils. That beats adding a per-screen field or a BaseActivity getter, since ActivitySplash extends AppCompatActivity, not BaseActivity. Each file needs the import. The constant's value decides which of the two current hosts every screen ends up hitting, so that choice still needs a check against the backend. A test should confirm the transaction request goes to API.BASEURL with the "transaction" type unchanged.